When ComposableWrapper replays its call into invokeContent, it passes changed flags computed by a local Flags helper instead of the Compose runtime's own updateChangedFlags. The flags should come from the runtime so recomposition sees the same values the runtime itself would produce.

Right now invoke ignores the incoming changed value and passes Flags.updateChangedFlags(this.changed) | 1 to target.invokeContent, along with the captured arguments in their existing order. The problem is the helper. Nothing guarantees that Flags computes exactly what the runtime's updateChangedFlags does, so the replayed flags may drift from what Compose expects. The fix is to call updateChangedFlags from androidx.compose.runtime, which lives in RecomposeScopeImplKt, and to add that import. I am not reimplementing the bit logic locally.

This wrapper has an unusual ordering. Bit 0 is ORed in after updateChangedFlags runs on the stored value, not before it as in wrappers like LayoutInvoker or StateInvoker. The comment records that, so I keep it exactly and only swap the callee. Several sibling wrappers are switching to the runtime function too. Any that still reference Flags need a separate look, because at least one, ParamsWrapper, is moving to Flags rather than away from it. A test should check three things. The last argument must equal the runtime's updateChangedFlags(changed) | 1. The incoming changed argument must still be ignored. The argument order must stay the same.